The image-picking screens handle permission results by matching bare request codes 1 and 2. Nothing ties those numbers to where the camera and album permissions are requested, so a reader cannot tell which branch is which, and the two sides can drift apart. The screens also carry misleading names, such as a language string called `isLanguage`, plus redundant casts and throwaway locals. I want the create-log screen, and its sibling screens, cleaned up so the permission handling reads clearly and stays in step with the picker. The behaviour must stay exactly as it is today.

Today `onRequestPermissionsResult` in `CreateLogActivity` branches on the literal 1 for the camera and 2 for album read/write. When the permission is granted it calls `PictureSelectorUtils().openCamera(this, 1)` or `openAlbum(this, 1)`. When the album permission is refused it shows a message. The codes mean something only because they happen to match whatever the permission request passes. That link is the real weakness. `QdActivity` and `BxActivity` repeat the same 1/2 pattern. I want every screen to refer to one named source for these codes on `PictureSelectorUtils`.

The fix is to switch on `PictureSelectorUtils.PHOTO_REQUEST_CAMERA` and `PictureSelectorUtils.SELECT_PHOTO`. I won't add screen-local constants, because that would just copy the magic numbers into each screen. First I have to confirm those constants hold the same values as the codes the request side passes. If they don't, the grant callbacks stop matching and nothing opens. The trailing `1` passed to `openCamera` and `openAlbum` is a separate argument, and I'll leave it alone. While I'm in the file I'll tidy a few things that don't change behaviour. I'll rename `isLanguage` to `language`, since it holds a language code and not a boolean. The `contains("en")` check and the fallback when the code is empty stay as they are. I'll drop the `as List<String?>` cast on `selectImglist` when building `ImageAdapter`, after checking that the constructor accepts the list's declared type. I'll also chain `HttpUtils.initUtils().method(...)` directly instead of storing it in a one-use local.

The sibling screens need the same treatment: named request codes, and removal of the `this as Activity?` and `as Serializable?` casts, plus vague local names. A test should check three things. A granted camera or album result opens the right picker. A denied album result shows the message. The upload icon is still chosen by whether the system language code contains "en".